In ActivationDialog, the method that opens a QQ group uses the clumsy local names `localIntent` and `localException`. They read oddly and clash with the naming in the rest of the class. Rename them to plain, conventional names so the method is easier to read, and leave its behaviour exactly as it is.

Right now joinQQGroup builds an Intent whose data is a pre-encoded URI with the group key appended raw at the end. It calls startActivity on mContext. If that throws, for example because no installed app handles the scheme, it catches the Exception, prints the stack trace, shows the "未安装手Q或安装的版本不支持" toast and returns false. On success it returns true. The only problem is readability. The `local` prefix on `localIntent` and `localException` adds nothing and is unlike ordinary Android naming.

I'll rename them to `intent` and `e`. Both names are scoped entirely inside this method, so no other code is affected. The URI string, the try/catch structure, the toast text and the return values all stay the same, and so do the existing comments about the raw key and the caught failure. Because nothing changes in behaviour, no new test is needed. A quick check that the method still compiles is enough.